The orders list can get stuck, and can crash, when loading service orders fails. If the first page request errors, the pull/load-more indicator never resets. Pulling to load more before any page has arrived can also crash. Failures should leave the list usable, ready for a retry.

Right now `onServerError` in OrdersActivity is empty, so when the reserve-order request (`Action.getPageArtisanReserveOrder`) fails, nothing calls `listViewHelper.pullReset`. The refresh or load-more spinner just stays there. On top of that, the `onLoadMore` callback reads `result.getPageNumber() + 1` without checking for null. If no page has loaded yet, for example because the first request failed, `result` is null and that throws a NullPointerException.

For the load-more path, I'll fall back to page 1 when `result` is null and keep the existing +1 otherwise. In the error handler, I'll limit the reset to that action, since other actions probably go through this callback too. I'll also guard against a null `listViewHelper`. The value passed to `pullReset` should say whether more pages exist: `result.hasNextPage()` if a result is present, otherwise false. A test should fail the first request and then trigger load more, checking that the indicator resets and page 1 is requested without a crash.